The generated view-binding classes, including TabBar's, depend on a `ViewBinder` lookup helper. That helper is imported from a different package in different classes: `binding`, `bindings` or `binder`. TabBar's binding also calls a four-argument `findRequiredView` that takes a view class. The project should bind views through Butterknife's own helpers, since it already depends on `butterknife.Unbinder`. The tab bar must still fill all of its layouts, icons and labels with the right types. It must still fail with a message naming the field when a view is missing. Without this the bindings are fragile and may not compile.

`TabBar_ViewBinding` implements Butterknife's `Unbinder` and keeps a reference to its target. It fills thirteen fields from the inflated source view:
- the content `LinearLayout`
- four `RelativeLayout` tab containers (interactions, patients, algorithms, profile)
- four `ImageView` icons
- four `TextView` labels

Each field is filled by a call to `ViewBinder.findRequiredView(source, id, description, Class)`, and `ViewBinder` is imported from `binding`. The description strings such as "field 'contentLayout'" exist so that a failure can point at the field that could not be bound.

The problem is the helper's identity. Sibling binding classes import `ViewBinder` from `bindings` and from `binder`, not only from `binding`. Most of them call `findRequiredViewAsType` for typed lookups. `HorizontalSelectorLayout_ViewBinding` also uses a three-argument `findRequiredView` for its untyped divider views. TabBar is the odd one out: it passes a class to `findRequiredView`. Several differently named packages all claiming to hold the same helper probably do not all resolve to real code, and that still needs a look across the project.

Butterknife's `butterknife.internal.Utils` offers the same pair. `findRequiredView` takes source, id and description and returns a plain view. `findRequiredViewAsType` adds the target class and returns the view typed. So I will switch the import in `TabBar_ViewBinding` to `butterknife.internal.Utils`. Every one of its thirteen lookups will become `Utils.findRequiredViewAsType`, because each field is a concrete widget type that the class argument should check.

I considered keeping a project-local `ViewBinder` and settling on one package for it. That would leave a thin wrapper duplicating what the library already ships, next to code that already imports `butterknife.Unbinder`. Going straight to `Utils` removes the need to agree on a package name and keeps the bindings consistent with what Butterknife itself generates.

The sibling classes need the same treatment, each keeping its own call shape:
- In `InappropriatenessDetailViewHolder_ViewBinding` and `AlgorithmQuestionViewHolder_ViewBinding`, every `ViewBinder` call becomes a `Utils` call with the same arguments.
- In `HorizontalSelectorLayout_ViewBinding`, the divider views stay untyped through `Utils.findRequiredView`.
- Other binding classes probably carry the same import too. I will search for any remaining reference to `ViewBinder` under any of the three package names.

Whether the old `ViewBinder` classes can then be deleted depends on whether anything else uses them, which I still need to check. The `unbind` side of these classes, which nulls the target and its fields, is not touched.

Behaviourally, ids, field names, description strings and declared types all stay the same. A missing view should still produce an error built from the description, and a view of the wrong type should be rejected by the typed lookup rather than cast blindly. The exact exception type comes from the library and is worth confirming.

A test should inflate a tab bar layout, construct the binding, and assert that all thirteen fields are non-null and of the expected widget classes. A second case should use a layout lacking one of the ids and assert that the failure message names that field. A third, if feasible, should put a view of the wrong type under one id and assert that binding fails. Finally, calling `unbind` should leave the fields cleared, as the class comment promises.